On the rank reward list, rows show the wrong state as you scroll, because recycled rows keep leftovers from earlier items. After an item-reward row is reused for a diamond reward, it still shows the item icon. A diamond amount hidden for a zero-diamond row stays hidden on later rows. A claim button that was disabled or hidden, or the "already got" mark, carries over to rows where it doesn't belong. Rows with zero diamonds also fall through the diamond branch. After a successful claim, scrolling away and back shows the row as claimable again. Every row should reflect only its own data.

The list adapter inflates a row and holds its views: rankIcon, crown_container and rewardContainer. The bind step then changes those views conditionally. When a row has reward content, it shows the amount in rewardDiamond and swaps obj_icon to R.drawable.rankreward_obj. The diamond branch runs only when data.diamond > 0, yet it has its own data.diamond == 0 case that hides rewardDiamond, so that case can never run. The claim button gets setEnabled(false), setSelected or hidden only inside the isMyReward switch, and nothing resets it first. So every change sticks to the recycled view. After a claim, the success callback hides btn but leaves data.isMyReward untouched, and the next bind restores the claimable look.

The fix is to reset state explicitly on every bind rather than rely on fresh inflation. For the icon, I stash the layout's default drawable in obj_icon's tag when the view is created, and restore it in the diamond branch. I prefer that to hard-coding a drawable id, because the default icon is whatever the layout declares. I change the condition to data.diamond >= 0 so that zero-diamond rows reach their existing branch. Negative values still fall through, as they do today. In the reward-content branch I set rewardDiamond back to VISIBLE before filling it, since the zero-diamond case may have hidden it. Before the switch, I reset btn to visible, enabled and not selected, and I hide alreadyGet. The switch then applies only what the row needs. It also needs checking whether alreadyGet can be null when btn is not, since only btn is null-checked. On a successful claim I set data.isMyReward = 2. That falls into the "already claimed" default, so a rebind shows the finished mark.

A test should scroll a list that mixes item rewards, zero-diamond rewards and positive-diamond rewards, and each of the isMyReward states. It should check that the icon, amount visibility and button state of every row match that row's data. It should also claim a reward, scroll the row off and back, and confirm it still shows as claimed.